The homework flow test stops too early. It only checks that tapping the project record button opens LanvoNixFirstRecordActivity, the screen that asks the user to turn the phone. It never checks what happens next. When the user rotates the phone to landscape, the actual recorder, LanvoNixRecordActivity, should take over. Without that check, a break in the rotation handoff would go unnoticed and users would get stuck on the prompt screen.

Right now the test taps project_record_btn on the record screen and compares the next started activity's class name with LanvoNixFirstRecordActivity. That proves the prompt screen is launched, but nothing ever drives that screen. The whole point of the screen is to wait for the phone to turn sideways and then start the recorder, so the test covers the least interesting part of the flow.

I want to build LanvoNixFirstRecordActivity from the intent that the record screen actually started. Reusing that intent keeps any extras the prompt screen may rely on. I'll run the activity through setup so it reaches the resumed state. Then I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") and pass the application's updated configuration to configurationChange. Setting qualifiers by itself would not tell the activity anything.

The assertion should be that the prompt screen's next started activity is LanvoNixRecordActivity. If the prompt screen is declared to handle orientation changes itself, configurationChange probably calls onConfigurationChanged; otherwise it recreates the activity, and I'm not sure the started-activity record survives that, so I'll check the manifest. This also needs imports for RuntimeEnvironment and ActivityController.